The composable restart callbacks in this package implement an unclear interface and return an unclear singleton instead of Kotlin's two-argument function type and its unit value. Callers and Kotlin code that expect a standard Function2 returning Unit cannot use them directly. They should present that standard contract with their behavior unchanged.

Today OlciCheckinConfirmationControllerExternalSyntheticLambda0 implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its invoke casts the first argument to remove and ignores the second. It calls BoldTextComponentContentCompanion on the captured getMessageTypeForScion with the flag value from SortSelectorComponentModelCompanion(isDirectBootMessage | 1). Then it returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The interface and the return value probably play the roles of kotlin.jvm.functions.Function2 and kotlin.Unit, but under names that don't say so. Anything that expects the standard types has to work around that.

I'll make the class implement Function2 and return Unit.INSTANCE. I'll leave the cast, the ignored second argument and the `| 1` flag handling exactly as they are. Only the type contract changes. I could keep the local interface and add an adapter, but that keeps two parallel contracts. The sibling callbacks need the same switch. PnrException's null check also moves to Intrinsics.checkNotNullParameter. Whether anything else still refers to the old interface or singleton needs a look. A test should confirm that invoke returns Unit.INSTANCE and that the stored flags reach the callee with bit 0 set.